Cameras in the browsing history land in the wrong place on the map. The longer a camera stays in the history and the more often it is revisited, the further its position drifts. Each save and reload of a history entry seems to shift its coordinates by one more GPS-to-Baidu conversion. A camera opened from the history should appear at the same spot as it does in a fresh search result, no matter how many times it has been stored and read back. This matters because users rely on the map to find the road a camera watches.

Right now both the insert path and update(CameraVideo) store the camera as JSON.toJSONString(video). By the time a video is in memory, its latitude and longitude are already Baidu coordinates. The stored comment says CameraVideo's setters turn the server's GPS values into Baidu ones, so when the history JSON is parsed back, those setters run again on numbers that are already Baidu. Every round trip adds another offset of a few hundred metres. A revisit updates the row, which serializes the drifted value again, so the error compounds.

I could add a flag to CameraVideo or a raw-coordinate field so the setters skip the conversion. That touches the bean the HTTP layer and other callers share, though. It is simpler to make the stored JSON look like what the server sends. I'll write a single toJson helper used by both write paths. It turns the bean into a JSONObject and converts the current Baidu latitude and longitude back to GPS with CoordinateUtil.baidu2Gps. It then overwrites those two keys as strings with six decimals, which is ample precision. baidu2Gps is an approximate inverse, so the read-back position should land close, not bit-exact.

Latitude or longitude may be null or non-numeric. In that case Double.valueOf throws, and I catch NumberFormatException and NullPointerException and keep the plain serialization rather than failing the history write. Other places that serialize CameraVideo for storage probably have the same issue and still need a look. A test should save a camera, reload it several times, and assert its position stays within a few metres of the original Baidu point.